Shop follow/unfollow changes are broadcast by reusing the search-state object: the shop id goes into its keyword field and the follow state into its selected flag. That is confusing and couples favourites to search. Follow-state updates should travel as their own clearly named event instead.

Right now ShopInfoActivity, after toggling the favourite text, builds a ShopSearchState, puts shopId into setKeyword and isFocused into setSelected, and posts it on EventBus. Its own favInfo subscriber receives it and does nothing. ShopMainActivity's favInfo passes it to ShopDetailPresenter.onFocusChanged, which compares getKeyword() with its shopId and copies isSelected() into shopInfo.IsFocused and the view. Anything subscribed to ShopSearchState for real search purposes probably also receives these posts, and the field names hide what is being sent.

I'll introduce a dedicated serializable event carrying shopId and favored, and switch the poster, both favInfo subscribers and onFocusChanged to it. Because EventBus dispatches by type, every subscriber has to move together, or updates silently stop arriving. Other ShopSearchState subscribers still need a look. onFocusChanged still calls equals on the event's id, so a null id would throw, and shopInfo must already be loaded. A test should post the event and check that the matching shop's IsFocused and the view update, while a different id changes nothing.